When location services need user action, the prompt to fix it should come up on the location screen that is open. Today the location screen registers itself under one session slot, while the location helper looks for it in another. The two must agree so the problem reaches the user.

Inside the connection callback, once the helper sees a location problem that can be resolved, it takes the LocationService and reads `AppSession.getInstance().locationScreen`, typed as `LocationScreen`. If that is non-null, it calls `updateFragmentLocation()` and goes on to launch the resolution. LocationFragment, though, writes itself to `currentScreen` in `onResume` and clears that in `onPause`. It never touches `locationScreen`. As far as I can tell nothing else sets that field, so the helper probably always sees null and never takes the fragment path.

I'll use one dedicated session field, `locationFragment`, typed as the `callbacks.LocationFragmentRef` interface. The fragment sets it in `onResume` and nulls it in `onPause`, and the helper reads it. I'm avoiding the generic `currentScreen` because other screens may write to it. Its type also would not tell the helper that the object is a location fragment.

Other pieces have to change too. AppSession must declare the field. LocationFragment presumably has to implement `LocationFragmentRef`, which still needs a check. Any other users of `locationScreen` or `currentScreen` need a look.

A test should check that a resumed fragment is what the helper finds, and that after `onPause` the field is null, so the helper skips the fragment branch.